The exchange-coin screen cannot be built or run against the libraries the app depends on. It overrides lifecycle callbacks and calls helpers through one- or two-letter names (a, j, K, c, q) that match nothing in the Fragment API. The response type, HTTP request chain, EventBus calls and application accessors all go through unclear names too. The screen needs to use the real names from the Android fragment API, okhttp3, the OkHttpUtils request builder, EventBus and the app's own MyApplication. Converting an integral amount into gold coins must keep working exactly as it does now.

Today ExchangeCoinFragment inflates its layout in a method called a, unbinds ButterKnife in j, calls super in K, checks c() before hiding the keyboard, and gets its Activity from q(). Because none of these are the framework's callback names, the @Override annotations probably fail to compile against the real Fragment base. If they compiled anyway, the view would likely never be created and ButterKnife would never be unbound. The response callback takes a parameter of type c.ad. The user info comes from MyApplication.getInstance().getUserInfo(), and the refresh is sent with EventBus.a().d(...). None of these line up with the libraries the project uses.

The most heavily affected part is the exchange request. It is a chain of casts to h around b_2.e(), using calls named a, b and c, and you cannot tell which call sets the URL, the body, the media type, the headers, the tag or the id. I am mapping it onto OkHttpUtils.postString(): url, then content with the {"integral":N} body, then mediaType(CommonUrl.JSON), then headers from the application followed by addHeader for the cookie, then tag(Integer.valueOf(NET_EXCHANGE_GOLDCION_ID)), then id(NET_EXCHANGE_GOLDCION_ID), then build and execute. The MyStringCallback arguments stay the same except that the context becomes getActivity(). The real builder returns typed builders, so the casts are no longer needed. I need to keep headers before addHeader so the cookie is not replaced when the header map is set.

I could wrap the old names in thin adapter methods on MyFragment and MyApplication and leave this file alone. I am not doing that, because it would keep unreadable names in every screen and hide the lifecycle overrides from the compiler. A direct rename to the real API lets @Override check each callback. The same conversion is needed in HomeNewFragment, BuyCoinFragment and InviteTopsActivity, so the whole project should end up with one consistent set of names.

The logic itself must not change. On NET_EXCHANGE_GOLDCION_ID the fragment shows the success toast, subtracts mExchangeCoin from task_integral and adds it to gold_coin on the same mUserInfo object. It then stores that object back through the application setter and posts RefreshEvent(false, false). initIntentAndMemData still loads mUserInfo from the application, now through getMyApplication().getmPersonalInfoModel(). hideKeyboard keeps its guard, now isAdded(), so getActivity() is not called on a detached fragment. The confirm dialog still sends the request only when position is 1.

Other code has to agree with this. MyFragment's onStringResponse needs to take okhttp3.Response, and MyStringCallback probably needs the same change. MyApplication needs getMyApplication, getmPersonalInfoModel, setmPersonalInfoModel, getHeaderSeting and getCookie. I still need to check that these exist with those exact spellings and that getHeaderSeting returns the map type that headers(...) expects. CommonUrl.JSON must also be a MediaType that mediaType accepts. The onStop override only calls super, so it could be dropped, but I am keeping it as it is.

A test should pin down these behaviours:
- Exchanging N sends a POST to Url_Exchange_GoldCion_Url with the body {"integral":N}, the JSON media type, the cookie header, and id NET_EXCHANGE_GOLDCION_ID.
- A successful response lowers task_integral by N, raises gold_coin by N, saves the model back, and posts exactly one RefreshEvent(false, false).
- Choosing position 0 in the dialog sends nothing.
- The view is inflated in onCreateView and ButterKnife is unbound in onDestroyView.
- hideKeyboard does nothing when the fragment is not added.